ShopManagementTest keeps its own private helper for finding the first view of a given class inside a dialog. The new shop income and notices tests need the same lookup to reach a DatePicker. Make that lookup available to every shop test so it is not copied again.

ShopManagementTest has a private static generic find(View, Class<T>). It walks the tree depth-first through ViewGroup children and returns the first view that is an instance of the type, or null. The income-assets test in the same package needs it to reach the DatePicker in the month dialog. Copying the method again would leave two identical walkers. ShopTestBase already has a text-based find(View, text) that uses the same recursion. So I am moving the typed version there as a protected static overload next to it. The class-typed parameter keeps the overloads distinct, and calls from this test still resolve to the inherited method.

Once the helper moves, this file no longer uses its ViewGroup import, so that goes. The assertEquals static import is also unused here and can go. I am leaving assertTrue because the profile assertions still use it. The behaviour must stay exactly the same, including returning the root itself when it already matches. The existing management tests that look up the NumberPicker and EditText inside dialogs should pass unchanged, and they pin this down.